The splash screen still reaches into helper classes that are being retired or moved. It uses the old locale wrapper, an older analytics tracker, the old network-utils location, and a set of short, unclearly named helpers for launching a background job, sending the local deferred-deeplink broadcast, checking a string and building the shortcut list. The analytics builder fields it fills in have also been renamed. Splash needs to build against the consolidated tracker, vernacular string handling and network helpers, with the same behaviour at startup: the same events, broadcasts, shortcuts and logout check.

Today `Splash` does a lot of startup work through helpers whose names say little. `attachBaseContext` asks `LocaleContextWrapper.isDisabled()` and otherwise wraps the context with it. The location and Branch callbacks build `AnalyticsEvent`s by setting `label`, `detail` and `payload`, then either call `AnalyticsTracker.track` from `core.order.lib.tracking` or call `send()`. The deferred deeplink is delivered through `a.a(context).c(intent)`. `onCreate` starts the static-strings cache job with `ListUtils.launchCoroutine(w0.a, l0.b, null, ..., 2, null)`, guards the airport-config logout with `s.q("16.2.3", "_", false, 2)`, and builds the shortcut list with `q.b(shortcuts)`. The tracker, locale handling and network helpers now live elsewhere, and the builder uses `var1`, `var2` and `var3`, so this class has to follow.

The locale switch is simple. `VernacularStrings.INSTANCE` exposes `isStaticStringsDisabled()` and `wrap(newBase)`, which keep the same branch: pass the raw context when disabled, wrap it otherwise. For analytics I import `app.analytics.AnalyticsTracker`. Its `track(event, source)` records the event in a bounded log, leaves a crash-log breadcrumb and notifies listeners, and it returns early on a null event. The one direct `track(builder.build(), "")` call keeps its signature. I also map each old field one to one, with label to `var1`, detail to `var2` and payload to `var3`, so the uploaders see the values in the same slots. I still need to confirm that `AnalyticsEvent.Builder` declares those three fields and that `send()` still routes through the tracker. `NetworkUtils` moves to `app.auth.token`. `ListUtils` is no longer needed once the coroutine call changes.

For the unclear helpers I use the standard library instead of keeping the indirection. `a.a(ctx).c(intent)` is probably `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, so I call that directly. The launch helper's arguments read like a global scope, the IO dispatcher, no start override and a default-mask argument, so `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` should match. I want to double-check that `l0.b` really was IO and not Default, because the job populates a database-backed cache. `q.b(shortcuts)` becomes `new ArrayList<>(Arrays.asList(shortcuts))`, which keeps the elements and their order and still yields a mutable `ArrayList`.

The string guard needs care. `s.q(...)` with `false` looks like a case-sensitive "contains", so `"16.2.3".contains("_")` is the faithful version. With this literal the check is false, so the airport-config logout path is not taken. That was already the case before, and the early return that skips shortcuts, session checks, Branch and location setup stays tied to the same condition.

Other places have to move with this. The login code that imported `app.auth.json.NetworkUtils` must switch to `app.auth.token.NetworkUtils`. The class that imported `app.modules.core.tracking.AnalyticsTracker` has to drop that import. Anything else still using `label`/`detail`/`payload` on the builder needs the same rename, and the old tracker package should have no remaining callers before it is removed.

A test should pin down the observable behaviour. With static strings disabled, `attachBaseContext` receives the context unwrapped; otherwise it gets the wrapped one. A location update with both coordinates produces a "SplashLocationSetEvent" in `AnalyticsTracker.recentEvents()` with the two values in `var1` and `var2`. A Branch payload missing "jumbo_key_name" or "deeplink_url" records an empty string rather than throwing. A deferred deeplink reaches a receiver registered for "deferred-deeplink-local-broadcast" with the URL extra intact. The shortcut list keeps the same shortcuts in order, with the drawer entry still at index 3.